The generated-style binding classes for the date picker, days picker, calculator and main activity use parameter names like obj, view and i. They also cast redundantly in their inflate helpers. Rename the parameters so they say what they carry, and drop the noise, without changing any behaviour.

FragmentDatePickerBinding's constructor takes (Object obj, View view, int i, DatePicker) and passes the first three straight to the ViewDataBinding super constructor. What they mean is unclear from the names alone. They are the binding component, the root view and the local field count, so I'll name them bindingComponent, root and localFieldCount. The deprecated inflate(LayoutInflater, Object) gets component instead of obj. It still inflates R.layout.fragment_date_picker with a null parent and attachToParent false, so the comment stays accurate. I'll also drop the explicit cast on ViewDataBinding.inflateInternal. That only compiles if inflateInternal is generic in its return type, which it probably is, but I need to check before relying on it.

The same renames go into FragmentDaysPickerBinding, FragmentCalculatorBinding and ActivityMainBinding, so the classes read alike. Their inflate helpers lose the cast too, except ActivityMainBinding's, which only needs the constructor rename. Nothing at runtime should change, since argument order and the super call stay identical. A build, plus an existing inflate-and-bind smoke test if there is one, is enough to pin that down.